The message handler writes message status, direction, content type, resource status and specific status as bare numbers such as 0, 1, 2, 3, 4, 64, 128, 300 and 2048. Readers cannot tell what a message is being marked as without hunting down what each number means, and a value can silently drift from the meanings the message model defines. I want every one of these to use the named values the message class already provides, with no change in behaviour. Stored messages, the read-receipt update and the download path must all work exactly as they do now.

Today the handler fills in each incoming YYMessage with literals. A plain incoming message gets status 0 and direction 0. A message the user sent, whether a group echo or a carbon, is rewritten to status 2 and direction 1. The switch on chatContent.getType() branches on 4, 64, 8, 10, 128 and 2048, and sets res_status to 0 or 3 and specific_status to 0 or 300. The read-receipt update sets status 4 on sent messages whose status is at least 2 and whose direction is 1. Nothing about this is wrong at runtime. The trouble is that the meaning sits only in nearby comments, such as "Direction 1 means the peer is the recipient", and nothing checks that those comments agree with the model.

YYMessage already carries named constants for these fields, so I will swap each literal for the matching one. Status 0 becomes STATE_NEW, 2 becomes STATE_SENT_OR_READ and 4 becomes STATE_DELIVERED. Direction 0 becomes DIRECTION_RECEIVE and 1 becomes DIRECTION_SEND. The content types map to CONTENT_FILE, CONTENT_AUDIO, CONTENT_IMAGE, CONTENT_MICROVIDEO, CONTENT_LOCATION and CONTENT_VOIP. The resource states map to RESSTATE_NEW and RESSTATE_PROGRESSING, and the specific states to SPECIFIC_INITIAL and SPECIFIC_VOIP_DONE. Defining private constants inside this handler would only add a second copy of the same mapping. Reusing the model's names means the handler and any other code reading those columns share one definition.

This is only safe if every constant has exactly the value of the literal it replaces, so I need to check each one against YYMessage. The content types worry me most. Which of 8, 10 and 128 is image, microvideo and location matters less, because they share one branch, but 4 against 64 decides whether a message is downloaded at all. I also need 64 to be the audio case, because it is the one that resets specific_status before falling through into the download branch. That fall-through must stay as it is: I am not adding a break.

There are a few mechanical traps. Switch labels need compile-time constants, so the CONTENT_ values must be static final ints and not boxed or computed. The direction check uses getDirection().equals(...), which works on an Integer. Passing an int constant autoboxes it to Integer, just as the literal 1 did. If the constant were declared with another numeric type, such as a short or long, equals would quietly return false. I need to confirm the type. The comparison after the switch uses intValue() ==, so it is not affected. In the selection arguments for updateMessage, String.valueOf of the constants must produce the same "2" and "1" strings as before.

Nothing outside this file needs to change as long as the constants already exist with these values. The comments still cite the raw numbers ("status 2", "Type 64", "status 3", "specific_status 300"). They remain true if the values match, though they could be reworded later to use the names.

Since this is meant to keep behaviour unchanged, tests should pin down today's outcomes. An ordinary incoming chat message should be stored with status new and direction receive, and should trigger the batch mark-as-read. A carbon or self-sent group message should be stored as sent with from and to swapped, and should not trigger it. An audio message should get specific status initial and resource status progressing, and a download task should start. A file message should be stored with resource status new and no download. A voip notify of type "end" should get the done specific status, and any other voip notify the initial one. The delivered-status update should still match on status at least sent and direction send.